On the Spanish registration second step, replies to the specialties request and to the registration submit are sometimes lost. The specialties request starts as soon as the screen is set up, so a quick reply, or one that arrives while the screen is paused, never reaches it. Coming back to the screen also duplicates the rows in both autonomous-community lists. The specialties overlay keeps ticks from an earlier opening closed without Aceptar when nothing was ever committed. Results should always reach the screen, and the lists and ticks should reflect only the committed state.

Right now the fragment registers its two receivers, onEspecialidades and onRegistro, in onResume and drops them in onPause. Each receiver gets two filters, an OK action and an ERROR action, and tells them apart by action. But onActivityCreated builds restRegistro and then, as its own comment says, starts the especialidades request through it. That happens before onResume, so there is a window in which a fast reply is broadcast with no receiver registered. The same gap opens whenever the screen is paused with a request in flight. The user switches apps during the registro submit, the reply comes back, and nothing is listening. The screen then sits waiting forever.

The fix I want is to tie the receivers to the view's lifetime, not to the resumed state. I'll register all four filters in onActivityCreated, right after restRegistro is created and before the request is started, so no reply can beat the registration. The cleanup moves from onPause to onDestroyView. onActivityCreated runs once per view creation, so this pairing stays balanced when the fragment goes to the back stack and its view is rebuilt. I thought about keeping onResume/onPause and re-querying on resume instead. That would repeat network calls and still lose the registro result, which can't just be fetched again. The existing unregister block already swallows the exception for a receiver that was never registered, and a single unregisterReceiver call drops every filter for that receiver. So the teardown code itself doesn't need to change, only where it lives.

A consequence I need to keep in mind is that broadcasts can now arrive while the fragment is paused. Whatever the handlers do then, such as showing dialogs or starting fragment transactions, may run after state has been saved. That still needs a look in the handler bodies. I'm not changing them here.

Rebuilding the view brings out a second problem. The method that fills ccaaActual and ccaaPrimera from the ccaa_colegiado and ccaa_colegiado_values arrays only appends. These lists are fields, so they survive a view teardown, and a second pass doubles every row. Clearing both lists before the loop makes the build idempotent. Each row still gets two separate Pais objects, so ticks in one list stay independent of the other.

The especialidades overlay has a related gap. When especialidadPpal is set, the ticks are rebuilt from it. That undoes any ticks left by an overlay closed without Aceptar, and it moves posicionEspPpal to the current index. When nothing has been committed, though, the code leaves the flags untouched. Whatever the user ticked and then abandoned shows up again. I'll add an else branch that clears every checked flag, and extend the comment to say so. posicionEspPpal isn't touched in that branch. It only means something when there is a committed choice.

Tests should pin down four things. An ESPECIALIDADES_OK broadcast sent right after onActivityCreated, before onResume, is handled. A REGISTRO_OK or REGISTRO_ERROR sent while the fragment is paused is handled. After destroying and recreating the view, ccaaActual and ccaaPrimera hold exactly one entry per resource row. And with no committed especialidadPpal, opening the overlay, ticking a row, closing without Aceptar and reopening shows no ticks. A further check should confirm that nothing is delivered after onDestroyView.